RecordingLoggerFactory implements slf4j's ILoggerFactory, yet its getLogger returns a project-local Named type and hands back SilentLogger.INSTANCE. Callers that use the standard slf4j API expect a Logger. The factory should return a standard slf4j no-op logger while still recording every requested name.

Right now getLogger takes a name, appends it to loggerNames inside a synchronized block on that list, and returns SilentLogger.INSTANCE typed as Named. The interface it implements is org.slf4j.ILoggerFactory, whose contract is to return org.slf4j.Logger. Related code is moving the same way, for example ShutdownFlag now gets its logger through LoggerFactory.getLogger rather than NameInterner. So this factory needs to give back the real slf4j type instead of the unclear local one. I could keep SilentLogger and make it implement Logger, but slf4j already ships NOPLogger.NOP_LOGGER, a shared no-op instance. That matches the documented behaviour of always returning the same no-op logger.

The recording stays exactly as it is. Names are kept in order, duplicates are kept, and adding is still synchronized on loggerNames. I need to import Logger and NOPLogger. Any remaining uses of Named or SilentLogger still need a look. A test should request names, including a repeated one, and check three things: loggerNames keeps them in order with the duplicate, every call returns the same NOP_LOGGER instance, and logging through that instance does nothing.